In the notifications list, a row sometimes shows a small social-network badge on its avatar that does not belong to it. This happens after scrolling. A recycled row that once showed a network icon keeps showing it when it is later used for a notification that has no badge, such as an UNSUPPORTED network or another notification type. Each row should show a network badge only when its own notification calls for one, so users are not misled about where a notification came from.

In bindTo, setSubtitle("") already clears the subtitle at the start, because holders are recycled. Nothing does the same for the avatar sub-icon. setAvatarSubView makes avatarSubIcon VISIBLE, and its doc comment says nothing in the class sets it back to hidden. The branch that calls it skips the call for SocialEnum.UNSUPPORTED, and other branches such as TASK or rollup types other than the three handled ones never touch it. So a holder that once showed a network icon keeps it visible for whatever it is rebound to. The fix belongs next to the subtitle reset: set avatarSubIcon to View.GONE at the top of bindTo, so each bind starts clean and only the branch that calls setAvatarSubView shows it.

I could instead add an else branch that hides it for UNSUPPORTED. That leaves every other notification type exposed, and any future branch would have to remember to hide it too. One reset at the top is simpler. I'll also fix the comments. The rollup comment should mention only the stale avatar, which stays a known gap for rollup types other than the three handled ones. The UNSUPPORTED comment and the setAvatarSubView doc should drop the claim that nothing hides the icon. A test should bind a holder with a supported network and then rebind the same holder with an UNSUPPORTED one and with a TASK notification, checking that avatarSubIcon is GONE each time.